A Tecs payment whose currency code is only two letters (for example "EU") still sends a malformed, partial request to the terminal. Such a payment should fail cleanly instead: the caller gets a failure that names the currency, and the terminal receives nothing.

Today TecsRequest builds the message field by field inside one try block. When any field throws, the catch only prints the stack trace and returns whatever string was built so far, without its four-digit length prefix. A field that probably cannot be written correctly, such as a two-letter currency, therefore yields a truncated message, and that message still goes to the terminal. I could add checks up front for each bad input, but every such failure already passes through that catch. So I rethrow there as an IllegalArgumentException that keeps the cause's message, and no partial message ever leaves TecsRequest. I also drop the old comment about the message staying partial.

Two things still need a look. First, I need to confirm that a two-letter currency really throws, and that the message from the currency field mentions the word "currency". Second, I need to confirm that the payment path turns this exception into a "failure" reply carrying an errorMessage instead of crashing. The test runs a NataliEcrPeer and pays a "Tecs" job with currencyIso "EU". It should pin down that the reply's type is "failure", that its errorMessage contains "currency", and that the peer recorded no requests.